The stub server (the node process under stubs/server) is meant to be killed when a test JVM exits. Surefire runs one JVM per test class, so the JVM can exit before the process is gone. The next class's JVM then finds the port still taken or stale state. Shutdown should leave the stub server fully stopped.

StubServer starts node server.js on the port the build names and registers a shutdown hook that only calls process::destroy. destroy sends the termination request and returns at once. The JVM then finishes exiting without knowing whether node has closed its socket. The class comment says this happens once per JVM, and with one JVM per test class that happens once for each class. A following JVM can start before the old node exits. Its listening(port) check may then succeed against the old server, which still holds the data from the previous class. That would probably explain counts like "1 members" turning out different.

I keep destroy but block in the hook until the process has ended, by calling waitFor. If the hook's thread is interrupted, I swallow InterruptedException, because nothing useful can be done during shutdown. I won't use destroyForcibly for now. A normal termination lets node close cleanly. If it hangs, the JVM hangs too, which is a risk worth keeping in mind. I'll also update the comment to say one JVM runs per test class. A test should show that consecutive test classes each get a fresh stub server on the same port.